Different screens call different method names for the same operations: adapter data replacement, ending the pull-down refresh, ending the load-more, and setting the last-updated label. The video collection screen still uses its own names. Its handler should use the same calls as the rest of the app, so the list and refresh widgets behave the same way everywhere.

Right now the video collect handler adds the freshly loaded videos to collectList and passes the list to the adapter with setData. It then updates the empty state and ends the refresh with completeRefresh and completeLoadMore. After that it sets the last-updated label from lastLoadTime. The other screens are moving to setItems for adapters and to onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel on the pull-to-refresh view. This handler is one of the places still on the old names. I could keep those names as aliases, but then the handler would use a different vocabulary from everything else, so I am renaming the calls here instead.

The behaviour should stay exactly the same. The null check on the adapter stays. Pages still build up in collectList. The label still has to be formatted from lastLoadTime before that value is updated, so it shows the previous load time. A test should check that after a load the adapter holds the whole accumulated list, both refresh states are ended, and the label reflects the previous load time.